The shared listener adapter still uses meaningless parameter names such as obj, i and i2 in its constructor, its payload transform method and its scroll callback. Readers cannot tell which scroll argument is which, or what apply receives. The parameters should get descriptive names that match the interfaces' meaning. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

ListenerAdapter holds a single target and casts it according to the callback that fires. In apply, the target is a SessionEventLogger and the argument is a SessionEvent that gets encoded. In onScrollChange, the target is a New_LiveWallpaperActivity, and scrollY is compared against 200 to show ivArrowUp. The names scrollY and oldScrollY already read well. The other two scroll parameters are called i and i2, which hides that they are the horizontal offsets. NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX, oldScrollY in that order, so I follow that order. The constructor and apply take a generic obj. I rename these to target and payload, which fits the PayloadTransformer role.

This is a pure rename. No types, signatures or logic change, so overriding and callers are unaffected. The constructor still assigns this.target, now from a parameter of the same name, so I keep the explicit this. qualifier to avoid self-assignment. Other files, such as the delete handler, get the same kind of rename in the same sweep. No new behaviour needs testing. It is enough that the project compiles and that the existing scroll-arrow and event-logging behaviour stays as it is.